HangqingAuthManager reaches the udid through HardwareInfo.Companion. That no longer matches how HardwareInfo exposes its members, so the Java callers fail to build. Both places that put the udid into the auth JSON must go through the current accessor so the manager compiles and keeps sending the udid.

HangqingAuthManager builds a JSONObject in two places, one before the auth request and one after resetting the L2 downgrade SP flag. Both put "udid" from HardwareInfo.Companion.getUdid(). HardwareInfo now exposes getUdid through INSTANCE, as an object declaration, instead of through a companion. So the Companion reference no longer resolves from Java, and I switch both call sites to HardwareInfo.INSTANCE.getUdid(). Keeping a companion alias or adding @JvmStatic is another route. But other Java callers, such as the getImeiByType caller, are moving to INSTANCE too, so staying consistent is cleaner.

The change runs both ways. Ipv6Utils and ServerTimeProvider go from INSTANCE to Companion. So I can't flip accessors by pattern. Each class has to match its actual Kotlin shape, and other callers of HardwareInfo still need checking. Behaviour stays the same: same key, same value source. A compile of the module, plus a check that the udid is still present in both payloads, is enough.